The "Mine" page list item delegate is noisier than it needs to be. It qualifies its own nested ViewHolder with the full outer class name, even inside the class itself. It casts integer literals to Number before passing them to getDp. Its click handling compares itemMode against hex literals such as 0x0 and 0x03, and the nearby comment uses the same hex form. Please clean this up so the code reads like the other Mine page delegates. Rows, rounded corners, login gating and navigation targets must behave exactly as they do now.

MineCommonListItem extends DefaultItemViewDelegate with its own nested ViewHolder. Even so, onCreateViewHolder and onBindViewHolder write it as MineCommonListItem.ViewHolder. Inside the class, the short name already resolves to that nested type, so the prefix adds nothing. When a row is the rail (item.isRail == true), its two bottom corners are rounded with getDp(8 as Number). The cast looks like it was meant to pick a Number overload. A plain Int is already a Number, so dropping the cast should resolve to the same call. I still want to check getDp's overloads to be sure nothing else gets picked, since a different overload could change the radius.

The click handler branches on itemMode. In the needLogin path, modes 0x0 and 0x03 run userLoginAction and navigate inside its callback. In the other path, 0x01 starts ActivitySchema and 0x02 opens the about-us route. These hex literals are just 0, 1, 2 and 3. Writing them as decimals makes it easier to match them against whatever sets itemMode in the page data. The values do not change, so the same branches are taken. I'm not introducing named constants here. That would mean agreeing on them with the code that builds MinePageListItemData, and that's a larger change than this cleanup. I'll also update the comment about which modes the non-login branch handles so it uses decimals too. It should keep saying that any other mode, or a login-only mode on a row without needLogin, does nothing.

The same tidying applies to sibling delegates. In MineHeaderItem the phone check tests both `phone != null` and `phone?.hasValue() == true`. The safe call already gives false for null, so the first test is redundant and the fallback to "点击注册/登录" stays the same. In MineNormalTitleItem a comment just restates the super.onBindViewHolder call on the next line, so it can go.

Nothing here should change behaviour, so tests should pin that down. Bottom radii should be the 8-dp value for rail rows and 0f otherwise. With needLogin, modes 0 and 3 should reach their routes only through the login callback. Without it, modes 1 and 2 should launch their targets. Any other mode should produce no navigation.